The adapters built on GolfViewModelAdapter and GenericGolfViewModelAdapter pass their layout lambda under different parameter names: layoutSelector, layoutId and itemResId. The name should be the same at every call site, so that writing or reading an adapter is predictable and does not depend on which one was copied.

Today SearchFiltersSectionAdapter hands its lambda to GolfViewModelAdapter as layoutSelector, and it always returns R.layout.search_filters_section_item. SearchMapFacilityAdapter passes the same kind of lambda as layoutId. CommonBinding builds GenericGolfViewModelAdapter with itemResId. Each of these is a function from an item to a layout resource, but the names differ, so the base adapters probably carry diverging parameter names. I am settling on layoutMapper because the value maps an item to a layout. A name like layoutId reads as if it were a plain Int, which it is not.

The rename is a compile-time change only. Each lambda still returns the same layout, and instantiateViewHolder still casts the binding the same way, so behaviour stays as it is. The parameter declarations in GolfViewModelAdapter and GenericGolfViewModelAdapter must be renamed too. I still need to check every other named-argument call site, or the build breaks. A build plus the existing adapter tests should be enough, and a test could confirm that each adapter inflates its expected layout.